The dash-cam screens only work when the recorder answers at one hard-coded address. That covers the connection check, file list, menu commands, live stream and playback. Recorders that come up at a different address cannot be reached. Every request should go to the device's actual address instead, so these features work whatever address the recorder has.

Right now PlaybackActivity's check() builds its status URL (cmd=3016) from a literal IP string. RecordConnectActivity, RecordMenuActivity, RecordLiveActivity and RecordFileListFragment repeat the same literal in every command: date and time, mode switch, record, SSID, format, factory reset, version, file list and delete. The rtsp fallback that startRecord() passes to play() uses it too. Any recorder on another address fails everywhere. Patching each screen's copy separately would just scatter the problem, so I'll point every call site at Util.getDeciceIP() in the record utilities and import Util where it's missing. The odd spelling of that method is unclear, but I'll call it as it is.

The query paths and parameters stay exactly as they are; only the host part changes. The stored spSaveRecordUrl, when set, still wins over the rtsp default. Other files probably use the literal too and need a search. A test should assert that every built URL, http and rtsp, carries the returned address.